The article content page relies on a scattered set of small helpers for toasts, JS dialogs, notifications, WebView setup, screen size, URL decoration and the image-loading check. Much of this duplicates shared utilities the rest of the app already uses, so identical behaviour lives in several places and can drift apart. Please move the article page onto the shared utilities that other screens use. Keep its behaviour the same: JS alerts and confirms, comment toasts, the notification, the autoplay gesture setting, URL building for reloads, lazy image loading and screen height fallback.

Today BaseArticleContentView reaches into many one-purpose helpers. DeviceUtils sets up the WebView, reports screen size and decides whether dynamic image loading is disabled. PromptUtils shows the JS alert and confirm dialogs and the toasts. NotificationUtils posts the 10020 notification. WebSettingsUtils toggles the media gesture requirement. ListViewUtils configures the comment list. UrlCommonParams and UrlStringUtils decorate and fix the reload URL. Other screens are being moved onto a smaller common set, with screen size and WebView setup in SystemUtils2, dialogs and toasts in DialogUtils, and the image and connection checks in PersonalizeSettings. This class should follow them so the old helpers can go.

Each call maps directly. The WebView setup in initListView becomes SystemUtils2.removeSearchBoxBridge, the same call EverNoteShare now makes for its WebView. I expect that is the whole of what setupWebView did, but I still need to check the old helper for any other settings. The screen-size fallback in jsImageLoad, used when mScreenHeight is not yet known, moves to SystemUtils2.getScreenSize. The autoplay setting, both in the view setup and in setMediaPlaybackRequiresUserGesture, goes through WebViewUtils.setMediaGestureRequired. The notification goes through NotificationHelper.showNotification with the same id and arguments.

The list configuration is small enough to inline. I set OVER_SCROLL_NEVER on mCommentListView directly rather than keep a wrapper for one line. That is probably all ListViewUtils.configure did, but I need to read it before deleting it, because any extra setting it applied would be lost.

Dialogs and toasts need some care. DialogUtils.showJsDialog takes an Activity, so mContext is cast to Activity in both onJsAlert and onJsConfirm. The view is inflated from an activity, but if it is ever built with a wrapped context the cast fails. That needs checking, and if wrapped contexts occur the cast should unwrap them first. Toasts split by argument type. String tips use DialogUtils.showToast. The network-error resource id uses showToastResId, so an int is never taken for text. Gravity 80 stays as it is.

Two spots are more than renames. The reload URL is now built as UrlParamUtils.rebuildUrl(UrlUtils.buildCommonUrl(mContext, newUrl)). It has to append the same common parameters and normalise the URL the same way the old pair did, or the web3 page could lose parameters the server expects. isNeedDynamicLoadImage now asks PersonalizeSettings.isLoadImages(getContext()) instead of negating DeviceUtils.isDynamicImageLoadDisabled(). The polarity looks right. I still have to confirm that both read the same preference and that the defaults match, so lazy image loading is not switched off silently. The !isWeb3() guard stays.

Afterwards I remove the unused imports and make sure nothing else still needs the old helpers before they are deleted. Tests should cover three things. The reload URL must equal the old output for a sample input, with night mode, font size and topbar. isNeedDynamicLoadImage must follow the image preference and stay false for web3. JS alert and confirm must return the same booleans and show the dialog with the confirm flag set correctly. The network-error path should show the localized string, not a number.